Several capture screens let users down today. On the attendance screen, a device without a front camera, or a user who has refused the camera permission for good, leaves the form stuck after the first tap on the selfie field. Instead, the user should see why no picture can be taken, and Submit should still answer with the "please take image" prompt. Phones with more than two cameras should still open the camera. Location updates should stop while the attendance screen is away and resume on return. Daily sales submissions must carry the customer's email and remarks.

On the attendance screen, the click listener on editText_please_take_image calls disableClickEvent() and then requestCameraPermission(). Its comment says clicks stay disabled until onActivityResult runs. That is fine when the camera really opens. There are two paths where it never does: the front camera lookup finds nothing, or the permission is refused. On those paths onActivityResult never comes, nothing re-enables clicks, and Submit probably checks the same flag and stays silent. From the user's side the form is dead. The fix is to re-enable clicks on every path that ends without starting CameraActivity. I am also updating the listener comment to say clicks stay disabled until onActivityResult runs or until it turns out no camera can be opened.

For the no-front-camera path, the user should get the "No selfi camera found on device." dialog. After closing it, Submit should reply with please_take_image. For the permission path, I want the case where the request comes back with PERMISSION_DENIED. In that case no camera activity should start, and the user should see the message explaining that the app was not allowed to access the camera. After that the form must answer Submit in the same way. I could re-enable clicks once in a shared place, but then it would fire before the camera result on the success path. So I keep the re-enabling beside each dead end.

The multi-camera case probably comes from the lookup that walks camera indexes assuming at most two cameras. A phone with a third camera then either misses the front one or fails on the extra one. The loop should cover every camera the device reports. The test gives the shadow an extra back camera at index 2 and expects CameraActivity to be the started activity.

Location updates are registered when the attendance screen is shown. The fragment is a shared instance from getInstance, so leaving it probably keeps the listener alive, and the GPS keeps running behind other screens. Updates should be removed when the screen goes away and requested again when it comes back. The test should open attendance and see listeners, press back and see none, then open it again and see them again. This matters together with the other screens' lifecycle work: DailySalesCaptureFragment now clears its shared instance in onDestroy, and it ignores network replies once getActivity() is null. The attendance fragment's getInstance comment now says state lasts only until the screen is destroyed, so the reopen has to work on a fresh instance as well.

In DailySalesCaptureFragment, the request body has MobileNo, Gender and Ageid1, but the email and remarks fields never reach objEntity_DailySalesCapture. They should go in as EmailId and Remarks, trimmed of the spaces around what the user typed. The existing submit test fills editText_email and editText_remarks_feedback and asserts both keys on the request the server received.

While I am on the stock capture test, I also pin IMEINO2 in the SubmitStoreStockCapture request to the scanned second IMEI, so the second scan is proven to be sent and not just accepted by the form. The CaptureTest work, then, is the no-front-camera-then-denied scenario with assertNull on the next started activity, the three-camera case, the location listener lifecycle, and the extra assertions on the two submit payloads.